On the schedule-slot screen, the confirm-slot click path does not read the slot the user actually picked. It goes through getter-style accessors (slot time, pending slot, slot date, test types, patient) instead of the state the activity keeps, and the slot-picker dialog handler now writes to that state. The confirm action should use the selected time, slot, date and test types stored on ScheduleSlotActivity, and the patient from its view model. Otherwise saving a home-collection visit can send wrong or missing values or fail outright.

In the type-2 branch of ViewClickListener2, the listener casts its target to ScheduleSlotActivity. It checks getSlotTime() for null or empty and branches on pendingSlot. It reads the phone from slotViewModel.getPatient(), takes getSlotDate()!! as labId, and builds test_id from getTestTypes(). If there are no test types it sends "BLOOD"; otherwise it joins them with commas using reduce. The activity keeps this state in selectedTime, selectedSlot, selectedDate and testPhleboTypes, but those are private. The dialog handler for parent slots also assigns selectedTime, endTime, configuredSlotValue, selectedDate and selectedSlot directly. The listener has to read those same fields, or it is looking at a different or stale copy of the selection.

I'll make those fields non-private on the activity, along with slotAdapter and configuredSlotValue for the dialog handler. Then the listener reads them directly, which is simpler than adding more wrapper getters that could drift again. selectedDate is a non-null String defaulting to "", so the !! goes away. The old comment said a missing date throws; now an unset date passes as an empty labId, and I'll update the comment to match. I still need to confirm that ConfigViewModel exposes patient as a property. The phone fallback to "" should keep working either way.

Edge cases to keep intact: a null or empty selectedTime must still skip straight to the alert, and a null selectedSlot must still take the finish-or-release path. testPhleboTypes is a LinkedHashSet, so the joined test_id keeps insertion order, and the empty check still guards reduce. A test should set these fields, trigger the click, and assert the values passed on. It should cover test_id for an empty, single and multi-entry set, labId equal to selectedDate, and the alert when selectedTime is empty.